The Swing client tests carry labels from a planning list: the class comment says the tests cover "jobs C1-C5 (jobs.md)", and the method names begin with c1 through c5. Readers without that list cannot tell what the labels mean. If the list changes or goes away, the names go stale and point nowhere. The tests should describe themselves by what they check, with no reference to the external numbering. Each test name should stand on its own, and the class comment should just say it holds one test per Swing client job on form.xml.

Right now ClientJobsTest has five test methods named c1WindowsFocusAndZOrder, c2ValuesItemsEditingButtonsProgress, c3MenusCheckEnableModifyDeleteAndClick, c4MessageBoxCursorTimerTabsAndDates and c5BarsResetResourcesAndSettings. The class Javadoc ties them to "C1-C5 (jobs.md)". The descriptive part of each name already says what the test covers, so the prefix only points to an outside document. Other test classes are dropping the same kind of labels: the R-numbers in WowRoutinesTest, "Issue 6" in ActiveXTest, and the D-numbers in the designer test comments. This class should match them.

The fix is to drop the cN prefix, lowercase the first letter of the rest, and trim the Javadoc to "One test per Swing client job, on the form client/form.xml." I considered keeping the prefixes as a way to order the tests. This class has no method-order annotation in the lines I touch, and each test opens form.xml on its own, so the prefix is probably not needed for ordering. The designer tests are different: they run in name order under MethodOrderer.MethodName, so their d01-style prefixes stay, and only their comments lose the D-number labels. The resource name "c5.png" in the last test is just a file name passed to loadResources. I'll leave it as is, because renaming it could break lookups later in the test.

Nothing calls these test methods by name except JUnit discovery. Any build filters or docs that name c1… should still be checked. No behaviour changes, so no new test is needed. The suite should simply run the same five tests under their new names.